ReminderReceiver no longer lines up with the type of the application-wide coroutine scope that BrametecApp exposes as applicationScope. Every receive path stores that field in a local declared as BrametecScope, so the receiver is out of step with the app class and probably fails to compile. The receiver should accept the scope exactly as BrametecApp declares it, with no change in behaviour. The no-scope path must still finish the pending result, and the launched path must still hand it off to the background task.

Each branch of ReminderReceiver, four in all, follows the same pattern. It takes the application context, checks whether it is a BrametecApp, and reads app.applicationScope into a final local typed BrametecScope, or uses null if the context is not the app. It then calls goAsync(), finishes the PendingResult itself when the scope is null, and otherwise passes the scope and the pending result on to the launch. The problem is the declared type of that local. The field on BrametecApp is now typed y51, a name whose meaning is unclear, so assigning it to a BrametecScope local no longer type-checks. Other files change alongside this one, probably BrametecApp itself, so that type is what the receiver has to follow.

The smallest fix is to declare the four locals as y51, replace the BrametecScope import with an import of y51, and leave the rest of the control flow alone. I could cast instead, or add an adapter that wraps the field in a BrametecScope. A cast would fail at runtime if the types are unrelated, and an adapter adds a layer that only exists to keep an old name. Matching the field's declared type keeps the code honest. I still need to confirm that the launch helpers the scope is passed to, probably in CoroutineLaunch or ReminderDispatcher, accept y51 and not BrametecScope. If they don't, they have to change in the same step. Any remaining users of BrametecScope elsewhere also need a look.

The ordering rules stay as they are. goAsync is still called before the null check, so the no-scope branch still calls pending.finish() explicitly, and the launched branch leaves finishing to the task. A test should cover both cases. With a plain Context, the pending result is finished right away. With a BrametecApp whose applicationScope is set, the work is launched and the receiver does not finish the result itself.